The Tab fields are swapped: `title` holds the URL and `url` holds the page title. Popup windows are marked as pinned, and the translate offer reuses the `incognito` flag. This confuses every reader and risks real bugs. Each field should mean what its name says.

In the chrome client, when a page title arrives, the code writes it into `currentTab.url`. That is only correct because the Tab fields are swapped across the codebase. When a new window is created for a popup, the new tab gets `pinned = true`, which seems to serve only as a popup marker. ResultCallback also sets `tab.incognito` to record that a translate chip was shown. That makes later checks on the tab's incognito state untrustworthy. I'm fixing the meanings at the source instead of adding more comments that explain the swap.

Here I assign the received title to `currentTab.title` and mark the new tab with `popup = true`. The Tab class needs matching fields, including `popup`, and that still needs a look. Every reader has to flip: SuggestPanel, ResultCallback (which switches to a `translateOffered` flag), the debug printer in Start, and the tests. Tests should check that `onPageFinished` leaves the document title in `title` and that startup URLs land in `url`. A test should also confirm that the session's `"title"` key comes from `title`.